The card holders take the image loader as a parameter of the opaque Volley type `ag`, so reading a bind signature tells nobody what it is for. The card bind methods should take a properly named Volley image-loading type, so the code is readable and keeps compiling against the library's real API.

Right now `AdCardHolder.bind` and its sibling holders all take `com.android.volley.toolbox.ag` as the last parameter. The name is unclear, and the bitmap cache has the same problem. `FetchTask` uses `af`, `u` and methods named `a()`, where what it means is the image listener, the request priority, `getCache()` and `get(url, listener, priority)`. I'm switching everything to the named Volley types. In this file that means importing `ImageLoader` and declaring the parameter as `ImageLoader.ImageListener`.

The signature has to match the override in `ImageViewHolder` and every other holder. So `NewsCardHolder`, `MoreCardHolder`, `CricketViewHolder`, `ChannelHolder`, `ExpiredCardHolder` and `VoteCard` change the same way, plus binders like `ImageListCard` and `CricketFeedCard`. The base class and the callers that pass the loader probably need the same change, and I still have to check them. The body of `AdCardHolder.bind` stays as it is: the layout-listener handling doesn't depend on the type.

There's no behaviour to test here. The real check is that the project compiles, that each `@Override` still resolves, and that a card still binds as before.